The logging helper is still called `Logger2`. The name says nothing and reads like a leftover. Callers throughout the app, including the completed-order screen, should use the renamed logger so logging reads consistently. Log messages and behaviour stay exactly as they are.

In the completed-order fragment, two calls still go to `Logger2`. One is a plain `log` when the fragment sets up its toolbar title. The other is a `logWarning` that reports the order type read from arguments. The helper is being renamed to `AppLogger` across the codebase, so any call site left on the old name will probably fail to compile once the class is renamed. This file has to move along with the ladder, order history, news, order book, option chain, SIP and pay-in call sites.

I am changing only the receiver. The message strings and log levels stay as they are. Some callers go through `instance` and others call directly, and I keep whichever form each site already uses, so `log` stays `log` and `logWarning` stays `logWarning`. I am not using a typealias to keep the old name, because the aim is to get rid of it. A project-wide search for leftover `Logger2` references and a clean build are the real checks. Behaviour-wise, a test would only need to confirm that the same messages are still emitted.